The OCR job form's language picker works, but how it fills the list and preselects the saved language is hard to follow, and it relies on the combo box using a particular model class. I want simpler code that behaves the same: the saved language is selected, and is added to the list when it is not installed.

Right now the form builds `current` from `s.language()` and loops over `app.getLanguageManager().installed()`, adding each pack. When a pack equals `current`, the loop swaps `current` for that pack. Afterwards it casts `language.getModel()` to `DefaultComboBoxModel` and uses `getIndexOf` to decide whether to append `current`. The cast ties the code to the model's concrete class. The swap only exists so the selected object is the exact instance from the list.

I'll call `installed()` once, keep the result as a `List<LanguagePack>`, add its items, and use `packs.contains(current)` to decide whether to append `current`. Both `contains` and `getIndexOf` depend on `LanguagePack.equals`, so the rule for "already listed" stays the same. Dropping the swap means `setSelectedItem` gets an equal object rather than the listed instance. JComboBox probably matches by equality, so that should still select the right entry, but I'll check. This needs a `java.util.List` import. A test should cover two cases: a saved language that is installed is selected without being added twice, and one that is not installed is appended and selected.